The login screen code is harder to read than it needs to be. The Volley request passes a bare `1` for the HTTP method. The detail page is opened with a hex request code, `0x25`, while other screens use plain `37` for the same purpose. The cookie lifetime variable is named `timestamp` even though it holds a max-age in seconds. The push helper is called `registerPushToken` and takes `mToken`, but it actually receives the user id as the push account. I want these names and values to say what they mean, with no change in behaviour, so the login flow is easier to maintain alongside the other screens.

In LoginActivity, `postRequest` builds a JsonObjectRequest from a local `final int method = 1` that is commented as POST. `openDetailPage` passes `0x25` to `startActivityForResult`. `setLoginCookies` builds two cookie strings whose `max-age` comes from a variable called `timestamp`, set to ten days in seconds. `registerPushToken(String mToken)` logs the argument and calls `XGPushManager.registerPush` with it when the `settingNotification` preference is set. The response listener passes the `userid` into that method, so the argument is an account, not a token. Nothing here is broken; the names and literals just mislead.

I'll import `com.android.volley.Request` and use `Request.Method.POST` instead of the magic `1`. Replacing the literal with a better-named local constant would only hide the number one step further. `0x25` becomes `37`: it is the same value, and WebViewFragment already uses `37`, so writing it the same way makes the match visible. A shared constant would be tidier, but I'm keeping this pass to readability inside the file and not adding new symbols. `timestamp` becomes `maxAge`, since the value is a duration and not a point in time. The cookie strings must stay byte-identical, including domain, path and the ten-day value.

The method rename to `registerPushAccount(String account)` is the one change that reaches outside this file. LoginResponseListener calls `owner.registerPushToken(userid)` and has to change in the same step, or the build breaks. I'll also search the project for any other callers. The same cleanup covers related files: the WebViewFragment listener setters and `onProgressChanged2`, the CustomWebChromeClient parameter names, the MainActivity binder names, and some redundant casts and unused imports. Those renames have to stay consistent with the interfaces that declare them.

Behaviour should not change, so a test should check three things. The login request is still sent as POST to `url_main` plus the suffix. Both cookies still carry the same domain, path and `max-age` of 864000. The push registration still receives the user id only when the notification setting is on. After that, `LoginManager.syncLogin` still runs either way.